Before a member signs in, the app cannot complete account recovery, member identity lookup, KeyCloak token exchange, multi-factor challenges (list, send code, verify code) or the enrollment form. All of these go through the app's authenticated client, which answers every call itself while no one is signed in, so the requests never reach the server. These services need to run on a client without authentication: the sign-in and MFA services against the login host, and the enrollment form against the normal API host. Otherwise nobody can sign in, verify a second factor or enroll.

Today enrollmentFormApi, provideMfaRepository and provideAuthRepository all build their services with RetrofitServiceFactory.createService on the "retrofit" instance. That gives them the app's one Retrofit with its base URL and its authenticated client. These services are the ones a member uses before a token exists: LoginRepository's AccountRecoveryService, MemberIdentityService and KeyCloakLoginService, the MfaApi behind MfaServiceHolder, and the EnrollmentFormApi that both regional slots of the enrollment repository share. Because the authenticated client answers the calls itself when no one is signed in, none of these requests ever reaches the network. The doc comments also claim they share "the one Retrofit instance", which is the cause of the problem, not a harmless detail.

For the sign-in and MFA services I'll use singletonComponent.createLoginRetrofit(). It targets the login host on a client without authentication. LoginRepository gets one create call per service, and MfaServiceHolder gets the MfaApi from the same kind of Retrofit. Going back through RetrofitServiceFactory with some other key would be tempting, but I can't confirm which registered instance carries which client, and createLoginRetrofit already says what I want. Each call probably builds a fresh Retrofit. That costs a little, but the repositories are built when asked for, so I accept it and keep the code direct.

Enrollment is different. It belongs on the normal API host with Gson, not the login host, so the login Retrofit is wrong for it. I'll take createRetrofit2() and rebuild it with newBuilder().client(AuthSessionManager.client). That keeps the host and converter and swaps only the client, the same way ApiServices.mainApi reads sponsors before sign-in. AuthSessionManager.client is nullable until AuthSessionManager.init has run. I'd rather fail with a clear requireNotNull message ("AuthSessionManager.init has not built the client yet") than quietly fall back to the authenticated client and bring the original problem back. I should check that init runs before anything asks for enrollmentFormApi.

Other pieces change at the same time. LoginFactory wires the rest of the login flow's use cases, and the view model component now builds DataAccessViewModel, MyEarningsViewModel and RewardsMainViewModel with real dependencies. Those view models still use "retrofit" through RetrofitServiceFactory, which is right for calls made after sign-in. I'll update the KDoc on all three providers so they say which host and client they use, and why, instead of describing a shared instance.

A test should pin down that the services from provideAuthRepository and provideMfaRepository send requests to the login host and carry no authentication. It should also check that a call made before sign-in actually goes out on the network and is not answered locally. For enrollment, it should check that the request goes to the API host through AuthSessionManager's client. It should also check that asking for enrollmentFormApi before AuthSessionManager.init throws the named error rather than handing back a service on the wrong client.